The binding implementations set their text views through several different helpers. This one uses a `bindingadapters.TextBindingAdapter`. Others use `adapters.BindingAdapters`, `adapters.TextBindings`, `adapters.TextViewBindings`, or an unclear `e3.c_2`. These are scattered and inconsistent, and they may not resolve at build time. All text-setting and text-watching in these bindings should go through the standard AndroidX data-binding text adapter, so the project builds cleanly and every screen behaves the same when it sets text.

Right now the shipment detail binding sends every bound string through `TextBindingAdapter.setText`, imported from a bare `bindingadapters` package. That covers pickup address, drop address, the shipment contact name, drop and pickup names, notes and reference. The nearby bindings point at bare-package helpers: stop detail at this same one, and notes item, the unassigned offer, signature and notes fragment each at a different one. Nothing suggests these helpers do more than put text on a view, and probably they don't resolve consistently. I'd rather use `androidx.databinding.adapters.TextViewBindingAdapter`, which data binding already ships, than create yet another shared project helper.

For this file the swap is one-for-one. The import changes, and each call keeps its view and value. The comment says pickup address and contact name skip the dash fallback, so null or empty values reach the adapter as they are. The AndroidX `setText` should accept null, but I still need to check how it treats a null value. The email view keeps getting only its visibility set here.

Other files need more care. The two-way bindings in the notes and signature fragments need the five-argument `setTextWatcher`, with null before/on/after listeners and the inverse listener last. The signature binding also refers to ids through `R.ViewIds`, which has to become `R.id`. A test should bind a response with null and non-null fields and check each view's text. It should also check that two-way edits still reach the view model.